The sports betting tests tap the header's refresh control in a way no user ever does. They call performClick on the icon view directly. That passes even if the word "Refresh" under or beside it cannot actually be touched, so a mislaid or unreachable label would go unnoticed. The refresh test should tap the visible word the way a finger would, and the balance must still update.

The match detail test also does not check whether the host name, centre score and guest name sit apart or pile onto each other. It should confirm they are laid out separately.

Today the refresh test finds ivMenuRefresh and calls performClick on it inside runUntil, until the balance reads MoneyFormat.format(123.0). This goes straight to the icon's listener and skips hit-testing, so it proves nothing about whether a touch on the label "Refresh" reaches anything. The shared lib_live helper touch(v) now sends a down and an up to the root view at the centre of a given view, then runs 300 ms. I'll use it on word(ivMenuRefresh), the label the test already reads. Whatever lies at that point in the window then decides whether the refresh fires. It may be the label's parent or the icon, depending on layout. I keep it inside runUntil so repeated touches are fine while the balance loads. This means importing com.selreria.lib_live.touch.

In the match detail test, the header items are already checked with apart(...). I'll add the same check for tvHostName, tvCenterScore and tvGuestName, wrapped in runUntil because layout may settle late. Then long names or a score that overlaps its neighbours would fail. A test should pin down that touching the word refreshes and that the three views do not overlap.